The Dragon Tiger game screen leaves work running after it should stop. When the activity is destroyed without going through finish(), for example when the system tears it down, the countdown and stake-loading timers keep firing against a dead screen. If sending a bet command throws, the error is swallowed silently: betting stays disabled and the player gets no feedback. Tapping the ask-road buttons repeatedly can queue several shine animations at once. The screen should stop its timers on destroy, recover and tell the player when a bet fails to send, and run only one road shine at a time.

Right now finish() is the only place that takes the periodic runnables off the timer handler. countDownRunnable reposts itself before it does any work, and loadChips keeps retrying every second until the player chip response for "DT" is there, so the handler keeps them alive. Any path that destroys the activity without calling finish() leaves them running against a screen that no longer exists. I'll override onDestroy to remove countDownRunnable and loadStakesRunnable before calling super, mirroring what finish() already does. Removing a callback twice is harmless, so the overlap with finish() is fine. The doc comments on loadChips and countDownRunnable should then name both places that stop them.

In the bet submission loop, both sendCMD(APIManager.getCMDPlayerBet(...)) calls sit in empty catch blocks. Betting has probably been turned off before the send, so a failure leaves the controls disabled with no message. The rejected-stake branch next to it already re-enables betting. In each catch I'll call setBetEnabled(true) and, only when running, show error_code_23 through showNotifyText. The running guard keeps a toast-like message from appearing after the screen has stopped. I'm reusing an existing error string rather than adding one. Whether error_code_23 reads correctly for a send failure still needs a check.

For clickPlayerAskRoad and clickBankAskRoad, the guard is shineCount == 0. But shineCount probably only changes once shineRoadRunnable actually runs, so two taps within the 500 ms delay post two copies. I'll remove any pending shineRoadRunnable before posting. That way the last tap wins and sets shineType without doubling the animation.

Tests should cover three things. After onDestroy, neither countdown nor stake loading runs on later ticks. When sendCMD throws, betting is re-enabled and the notify text appears only while running. Two fast ask-road taps produce a single shine sequence.